The camera screens and the code that drives them no longer agree on what a player listener offers. The presenters and fragments behind the live/playback screen (CameraPlayActivity) and the cloud short-video screen (CloudShortVideoActivity) need to report many events and ask many questions through the shared PlayerListener: cloud list updates, orientation, talk state, capture, errors, quality. Most of these are not part of the contract today, so that code cannot reach them through the listener. The listener should cover these callbacks without making every other listener in the app implement screen-specific methods it never uses.

PlayerListener today is a mix. A block of methods such as onAlarmSwitchChanged already have empty default bodies. After that comes a section, marked by a comment, where nothing has a default, so every implementing class has to provide all of it. That section includes getToolFragment, isRecording, isShowing, getVideoViews and getPlayVideoControlMode. The live/playback screen and the cloud short-video screen need far more than this. They need cloud record lists, cloud play time, speed view, talk start and stop, capture, stream switching, device status and many more. The presenters and fragments that drive them need to call these through the listener reference they hold.

Adding these as abstract methods would be wrong. Every listener in the project would have to stub dozens of methods that only one screen cares about. That is churn in files that have nothing to do with this work, and a compile break for each one that gets missed. Having callers cast the listener to the concrete activity would tie presenters to one screen, and the interface exists to avoid that. Splitting out sub-interfaces per screen is cleaner in theory. But callers would still have to type-check before calling, and the existing default block already shows the pattern this interface uses: optional callbacks get empty defaults. So I place the new methods in that area, before the section without defaults. I group them under two comments that say which screen they belong to and that other listeners may ignore them.

Most of the new methods are void and do nothing by default, which is the right outcome for a listener that does not care. The ones that return something need thought. Boolean queries like isPlaybackEnabled, isItemSelected, handleKeyAction, isMultiScreen and isPlaybackChecked default to false. getCurrentQuality defaults to 0. For handleKeyAction, false means "not consumed", so the key goes on to normal handling. Several names are only aliases for things the interface already has. For those I make the default call the existing method, so a listener that implements the base gets a matching answer for free. getPlayToolFragment and getLiveToolFragment delegate to getToolFragment. isRecording3 delegates to isRecording, isControlsShown to isShowing, getSurfaceViews to getVideoViews, and getPresenter to getPlayVideoControlMode. That keeps the two names from drifting apart.

The signatures pull in types the interface may not import yet. These include ArrayList, List, View, Uri, DeviceAlarmMessage, SuccessCallback, VideoTimeRecord, IjkVideoView, PlayVideoControlMode and BasePlayToolFragment, so the imports need a look. The raw ArrayList and List parameters are kept loose on purpose, since different callers pass different element types. There is also a clash risk to check. If an existing implementer already declares a method with one of these names and the same parameters but a different return type, it stops compiling. Same name and same type just becomes an override, which is what I want. Kotlin implementers pick up Java defaults without extra work.

The two screens themselves should override the callbacks they actually handle. Any caller that relied on a cast should move to calling through PlayerListener. I still need to confirm that each caller's argument order matches the signatures here, for example freshCurPlayTime with channel, total, cached and position, and onRegionChanged with year, month, day and timestamp.

For tests, the key point is that a listener implementing only the methods without defaults still compiles, and that calling any new void callback on it does nothing. The delegating defaults should return exactly what their base method returns. One check covers getPresenter against getPlayVideoControlMode, and one covers isControlsShown against isShowing. The boolean and int defaults should be pinned at false and 0. On the screens themselves, a presenter that calls a callback such as updateCloudPlayTime or onCloudPlayStarted should reach the activity's override, not the empty default.